The copy-format guide screen exists, but nothing on the paste screen leads to it. Users pasting vouchers have no way to see how their copied text should be formatted. The paste screen should have a button that opens the guide.

Right now PasteActivity's onCreate wires btnPaste and btnSubmit through PasteActivityClickListener, using codes 1 and 2. The test comment for the guide and contacts screens notes that nothing in the app starts them, so CopyGuideActivity can't be reached from any screen. I'm going to handle the new btnCopyGuide with a plain lambda that starts CopyGuideActivity through an explicit Intent. I'm not adding a third code to PasteActivityClickListener, because that listener's internals are unclear, and a one-line navigation doesn't need to go through it. That means importing Intent and the guide package.

The layout probably still needs a btnCopyGuide view; I should check that. The same gap exists for the contacts screen and the top-closed-numbers screen, and those get fixed in their settings activities alongside this. The test should click btnCopyGuide and confirm that the next started activity's component is CopyGuideActivity. Once that works, I'll drop the "nothing starts these screens" remark from the test comment.